The MainActivity test that logs in from the home screen assumes the home activity is singleTask. It always hands the login's jump back to the existing screen. If the manifest's launch mode changes, the test silently follows a path the app wouldn't take. It should follow whatever the manifest declares, the same way the notification test already does.

Right now the MainActivityTest case clicks ibt_left, gets the LoginActivity, logs in, idles, and then always calls screen.newIntent with the login's next started activity. The comment there assumes singleTask. NotificationTest already handles this correctly. It reads the target's ActivityInfo launchMode from the package manager, reuses the existing controller only for LAUNCH_SINGLE_TASK, and otherwise starts a fresh MainActivity with the jump intent.

Rather than copy that branch a second time, I'll lift it into AppTest as a protected static helper. The helper takes the home ActivityController<MainActivity>, the LoginActivity, the mobile and the password. Both tests then call it. AppTest needs imports for ActivityInfo, MainActivity and ActivityController. NotificationTest loses its now-unused shadowOf, Intent and ActivityInfo imports. The helper looks up the package manager through home.get(), so it doesn't depend on a separate activity reference.

The assertions after the login, the row contents and the idle timings stay the same. The test should still show the living-room row as offline whichever launch mode the manifest declares.